In the course study notes list, deleting a note and then scrolling to load more can skip notes or show the same note twice, because later pages no longer line up with the shortened list. Paging after a delete should stay correct, with no gaps or duplicates.

When a note is deleted, the fragment removes it from `notes` and rebinds the rows after it with `notifyItemRangeChanged`. It leaves `pageNumber` alone, though. Server-side pages are offset-based, so once one row is gone, every later row moves back by one. The next load-more then asks for a page whose start is one past where it should be, and the note that slid across the page boundary is never fetched. I could reload the whole list after each delete, but that loses the scroll position and costs a full refresh.

Instead, I reset `pageNumber` to `notes.size / pageSize`, which is the page holding the first row not yet loaded. This assumes the request sends `pageNumber` directly, with zero-based pages. I still need to check that against how the load call uses it. That page usually starts before the end of the local list, so it returns some notes we already have. For that reason `applyNotes` on load-more should append only the items whose `id` is not already in `notes`. A test should delete a note in the middle of a loaded list, trigger load-more, and assert the combined list has no gaps and no duplicates.